On the register screen, when the server answers a token request or a registration with anything other than "success", the app treats it as the success case and quietly does nothing. Users get no feedback. A rejected response should be reported the same way a network failure is.

Both background threads in RegisterActivity take a Message from obtainMessage(). Its what field starts at 0, and they set what to 0 only when postsendCookiesData returns "success". Any other reply leaves what at 0, so the handler goes down the success branch. The existing comment already admits that an empty or null response there does nothing. Exceptions are caught and come through as what 1, the network error. A refusal from the server should land in that error path too.

I plan to set what to 1 explicitly in an else branch in both the token request and the registration request. I prefer that to starting with what at 1 and overwriting it, because the intent is plain right at the check. FeedbackActivity has the same flaw and gets the same fix, and its stale comment gets rewritten too. A null return from postsendCookiesData would throw on equals and so still reaches the catch. Tests should check that a non-"success" reply yields what 1 for both requests.